Presenters across the feature modules have drifted from the shared base classes. The model factory hook and the Rx helper they call no longer line up with the base presenter and the RxTransformers utility, so the modules stop compiling. Bring QuestionPresenter and its siblings back in line so every module builds against the common API.

Today QuestionPresenter overrides createModel() to return newModel(). In loadQuestionStatus it composes the status request with RxTransformers.applyLifecycle(getLifecycleProvider()). Other presenters reach the same helper in different ways: some call bindLifecycle, one calls bindToLifecycle, and a few pass getLifecycle() instead of the provider. The shared base now seems to expect initModel() as the model factory hook and applySchedulers(getLifecycleProvider()) as the single transformer. That is probably why these call sites break. I'll rename the override and switch the compose call. I won't keep per-module aliases, because several helper names already exist and that spread is the trouble.

The model cast to QuestionContract.Model and the ResponseObserver stay as they are. Every presenter in the other modules needs the same two edits, including the ones that call getLifecycle(). I'll also check that BasePresenter really declares initModel, because a stale @Override would fail to compile. A quick check should show each module compiles and that the status request still reaches onSuccess on the main thread.